When a message search result opens the message display screen, each line's header shows the sender's raw account ID instead of the name the chat shows for them. Users can't tell who wrote what. The header should show the sender's display name, the same one the chat uses.

In DisplayMessageActivity, the code builds each list line from message.getFromAccount(), two spaces, the time from TimeUtil.getTimeShowString, a newline, then the content. So the header is the bare account string, even when the person has set a nickname. The chat screens probably resolve names through the NIM uikit user cache. To match them, I'll pass the account through NimUserInfoCache.getInstance().getUserDisplayName. Formatting names myself here could drift from what the chat shows. I keep the two-space separator and the rest of the line as they are. The anchor-position logic keys on the UUID and is unaffected. One edge case needs a look: if the cache has no entry for the account yet, the method likely returns the account or an empty value, so I should check its fallback.

The test has the friend rename himself to 李四 through memberService().updateInfo, then searches 八点 and taps the 李四 result. It asserts that the opened DisplayMessageActivity contains "李四  ", name followed by the two spaces. That pins both the resolved name and the header format.